In IntertitreDeConsole, the local variable for the section marker's colour is called `canal` ("channel"). The name says nothing about what the colour is for. The value is navTexte at night and navBouton otherwise, and it paints the marker, its border and its halo. Please give it a name that matches that role so the drawing code reads clearly. Rendering must not change.

IntertitreDeConsole picks a colour, navTexte when the palette is in night mode and navBouton otherwise, and stores it in `canal`. It then uses it three times in onDrawBehind: a wide halo at 0.16 alpha, a border widened by `trait` on each side at 0.40 alpha, and the solid marker. "Canal" suggests a colour channel or a data pipe, which misleads anyone reading the draw calls. I'm renaming it `cadre`, which describes the framed marker that this one colour paints.

The change is a pure local rename. The declaration and all three uses in the drawRect calls get the new name, and the colours, alphas, offsets and sizes all stay the same. The French comment above the declaration already describes the colour's role, so it can stay as it is. Because the variable is local to the composable, nothing outside it refers to it, and a compile confirms that no use was missed. Behaviour does not change, so no new test is needed. Any existing screenshot checks for this header should keep passing in both day and night palettes.